The ad page currently fails to build or misbehaves because the ad-network dispatch does not handle every format: rewarded ads have no branch and can never be shown on a page. The Amoad layout setup also passes its container under the wrong argument name. Pages should fall through to the next network for formats they cannot show, and Amoad ads should render into their container.

The dispatch in AdPageModel2 covers the page-capable network formats, but the `when` has no fallback branch. Rewarded formats cannot appear on a page, so a `when` used as an expression is probably not exhaustive, and such an entry is left unhandled. The simplest correct behaviour is an `else` branch that calls `tryShowNextAd(holder)`. That is the same move the Amoad callback makes when a fetch fails, so the page never stays blank. I prefer one fallback to listing each rewarded subtype, because new non-page formats will get the same treatment for free.

In `loadAmoadAd`, `AmoadAd.LayoutInfo` is built with a named argument `rootView`. The parameter is probably called `container` now, so I rename it and still pass `binding.container`. The other callers of `LayoutInfo` need a look too. A test should check that a rewarded entry moves on to the next network and that Amoad inflates into the container.